In the past-rounds list, pulling up after the last page has loaded asks the server for the same page again. Depending on how the response is handled, that can mean needless traffic or duplicate rows. Once there is no next page, pulling up should add nothing.

Today the onRefresh handler in LastPublicActivity handles the two gestures differently. A pull-down resets currentpage to 1. A pull-up advances the page only when the last response's hasNext was the string "true". Both paths then stop the spinner and fall through to an unconditional getHttpData(). So when hasNext is anything other than "true", a pull-up re-requests the current page. I probably also need to check how the response is merged into the list, because a repeated last page could be appended twice.

The narrowest fix is to guard that final call so it runs only for a header pull or when hasNext equals "true". Moving the call into each branch would also work, but keeping one call site after the spinner stops preserves the existing "indicator never waits" behaviour. I also need to update the comment that promises a repeat request. One edge case is hasNext being null before any response arrives, which would make equals throw. I still need to check that hasNext has a non-null initial value. A test should load the first page, pull up until every row is listed, pull up once more, and assert that the row count does not change.